Two problems show up during a recording session. When I take a photo bookmark, the app mutes system sounds so the shutter isn't recorded. If I back out of the camera without taking a picture, the system sound may stay muted and an empty bookmark may be left behind. The bookmark button may also stay disabled after I stop a recording and start a new one. Cancelling the camera should restore sound and add nothing. A fresh recording should always allow bookmarks, and resuming after a pause should still record correctly.

The session tests check less than users do. The pause test's last press of pause resumes recording, then it waits and stops, so stopping while paused is never tested. The camera test only covers a successful capture: one bookmark whose photo decodes to 40 pixels wide. Nobody checks the system stream's mute state or what happens on cancel. Nothing starts a second recording after stopping to see whether the bookmark button is enabled again.

The cause is probably that the mute is lifted, and the pending bookmark finished, only on the success path of the camera result. Likewise the bookmark button's enabled state is probably set on the first start or on pause, and not reset when a new session begins. I want the restore to happen for every camera result, including cancel, so the two cannot drift apart. Any bookmark should be written only when a photo actually comes back. The button state should follow each recording start, not only the first.

The tests should pin this down through Robolectric. Pressing cameraButton must leave AudioManager.STREAM_SYSTEM muted. Feeding back the started activity's intent with Activity.RESULT_CANCELED must unmute it and leave the recording's bookmark count at 1. In the pause test I press pause again to pause once more, wait another second, and keep the recording length at 2000 ms within 300 ms, with a decoded duration of about 2.0 seconds. Then I start a new two-second tone recording, assert that bookmarkButton is enabled, and stop it.